When paying for goods that have no seance link, the app builds the subsale payment request from the wrong values. The hall-sale branch uses the bar selection's key and value, and the other branch uses hall name and subtitle. Both payment calls should identify the sale by its own id and token.

Today, with noSeanceLink set, the branch is picked by goodsModel.hasBar. The first branch calls postHallSalePayment with barPresenter.key!! and barPresenter.value!! and an empty goods list. The other branch calls postSubsalePayment with hallName!! and goodsModel.subtitle!!. None of these values identify the sale itself. The bar key and value belong to the bar selection, and hall name and subtitle are display strings, so the server probably gets identifiers it can't match.

I'll branch on goodsModel.hallSale instead, and pass goodsModel.saleId!! and goodsModel.saleToken!! to both service calls. The request bodies stay as they are: an empty list for the hall sale and subsaleItems otherwise. The !! still throws NullPointerException if either field is missing. I'll update the comments to name the new fields, and the local hallName may become unused. Tests should check that each path sends saleId and saleToken, and that hallSale, not hasBar, picks the endpoint.